When a user logs in through the login screen, nothing tells the rest of the app that a user session has started. The phone-verification flow already announces it. Every way of becoming logged in should announce it the same way, so that anything depending on login reacts.

In LoginNew, after a successful login, the code copies the saved user's refresh token, HMAC key and access-token expiry from UserInfoModel into ApiConfig, and then it stops. VerfiyPhone is changing to post a UserLoginEvent on the EventBus, where it used to post LoginFinishedEvent. So anything subscribed to that event would miss logins made through this screen. RegisterOne and RegisterInfoNew set ApiConfig the same way and have the same gap, so all four places need to post the same event.

I post UserLoginEvent right after the three ApiConfig assignments. A subscriber that acts on the event then already sees the new credentials. The post stays inside the same block, so it fires only when that block runs. I import UserLoginEvent. This file may not import EventBus yet, so I use the fully qualified name; that still needs a check. A test should confirm that a subscriber receives exactly one UserLoginEvent per successful login and that ApiConfig.refreshToken is already set when the event arrives.